Several suspend-lambda classes, ServerResponseParser among them, declare their continuation and scope with project-local types: ContinuationHandle, CoroutineContinuation and CoroutineScope2. This puts them out of step with the standard Kotlin coroutine API. The parser's constructor, create and invoke should take the library's own Continuation and CoroutineScope types, so it fits with the other coroutine code that is being moved to those types. Its parsing behaviour must stay exactly as it is.

Today ServerResponseParser takes a ContinuationHandle in its constructor and passes it to super(2, continuation). create(Object, ContinuationHandle) returns a fresh parser carrying the same responseJson and requestContext, and returns it typed as a ContinuationHandle. invoke casts its arguments to CoroutineScope2 and ContinuationHandle, calls create, and then runs invokeSuspend(VoidResult.VALUE). Sibling classes such as BannerRequestTimeUpdater, CardImpressionLogger and ConsentFlowCoroutine are being switched to kotlin.coroutines.Continuation, and the latter two also to kotlinx.coroutines.CoroutineScope. If this class keeps the local names, it will no longer line up with them or with the create signature those classes now override, which probably also changes on SuspendLambdaBase.

So in this class I only swap the types and the imports: the constructor parameter, the create signature and return type, and the casts in invoke. The logic stays as it is. create still builds a new instance per call, and invoke still resumes it with VoidResult.VALUE. The receiver is passed in but not stored. That means the CoroutineScope cast matters only as a type check, and a wrong receiver type will fail the cast. I still need to check that SuspendLambdaBase's constructor and the other callers that build this parser pass a Continuation. A test should run the parser through invoke with a real scope and continuation. It should confirm that a valid response parses as before and that failure paths still return null.